Several activities replace a toolbar menu item with a coloured TextView link, and each keeps that view in a local variable named `aaMenu`. The name is unclear and says nothing about what the view is. It should get a descriptive name, used the same way in every one of these activities, so readers can follow the menu setup. Behaviour must not change.

In `VisitingMainActivity.onCreateOptionsMenu`, the code takes `menu.getItem(0)`. It builds a TextView with the colour #ff44baf1 and the text "我的预约". It sets that TextView as the item's action view, gives it 34 px of right padding, and attaches a click listener that starts `VisitingMainListActivity`. The local is called `aaMenu`, which is misleading because the object is a view, not a menu. I'll rename it to `actionView`, which matches the `setActionView` call it feeds into. Nothing else here changes: the colour, text, padding, listener target and the existing comments all stay as they are.

The same pattern is copied into the repair, complaint, address edit, energy chart, form and online ask activities, all with `aaMenu`. I'll give them the same name so the copies stay alike. This is a local rename only, so it cannot change behaviour. A compile check is enough, along with a quick look that each toolbar link still shows and opens its list or dialog.